The video player screen drives its handler with bare numbers for message codes: 100001 for the clock refresh, 100002 for hiding the control layer, and 100003 for updating the play-time labels. These numbers are repeated wherever messages are sent and handled, so a typo would go unnoticed and a reader has to rely on comments to know what each one means. The message codes should come from the project's shared constants class, with readable names, so every sender and every handler case refer to one definition. The player's behaviour must stay exactly the same.

Right now mHandler in this activity switches on three literal integers. 100001 formats the system time as "hh:mm" into mTime and re-posts itself with a 10000 ms delay. onCreate-side setup posts the first one after 1000 ms. 100002 hides the control layer when the title bar is not GONE, and controlDismiss posts it with a 5000 ms delay after stamping controlShow. 100003 writes begintime and endtime through secToTime and is sent with no delay from the progress callback. Each number is written in two or more places, and only the comments say what each one does.

The fix is to use named constants from AppConstants everywhere: SYSTEM_TIME for the clock, MENU_SHOW_STATUS for the hide message, and VIDEO_PLAY_FULL_TIME for the play-time update. I am not defining private constants inside the activity. The project already has a shared constants class that I expect to hold these names, and keeping message codes there matches how the rest of the app probably refers to them. I am not touching any other file, so I still need to confirm that these three fields exist in AppConstants. They must be static final ints initialised with constant expressions, because they appear as case labels. They must also be distinct from each other, or the switch will not compile. Their exact values do not matter for this handler, since a Message's what is only read by the handler it is sent to.

All senders and all case labels have to move together. If one sendEmptyMessage kept a literal while its case used a constant whose value differs, that message would be silently dropped. So I am covering all of them: the 10 s reschedule, the initial 1 s clock post, the 5 s hide in controlDismiss, and the play-time update in the progress callback. The comment in controlDismiss still mentions "the 100002 handler". It is only a comment, but it now points at a number the code no longer uses, so it is worth a look.

A test or manual check should pin down three things. The clock text appears about a second after launch and keeps refreshing. The controls auto-hide about five seconds after controlDismiss, and an earlier pending hide is still ignored because of the controlShow timestamp. The begin and end time labels keep updating during playback.